The data-pack loader fills its own copies of several structures (shape point lists, event entries, per-tile sprite sheet records, the shared progress holder), while the rest of the client reads other, parallel types that hold the same data. As a result, what the loader reads never reaches the code that displays it. The item detail, for example, finds no range for a species and shows "???". The loader should write into the same types and registries that the UI and game code already consume, so that each loaded record is visible wherever it is looked up.

Today the loader decodes each section of the pack and stores the result in types that nothing else reads. In the shape section it reads a width, a height and a byte count. When the count is greater than zero it reads that many short x/y pairs into a list. Otherwise it keeps a shared default point array. The result becomes a ShapeDef stored in ShapeRegistry.shapes. The item info code, though, looks a species' range up in a different pool. The event, tile-group and header sections have the same problem: the loader sets fields called level, kind, payload, primary, secondary, column, row and layer on classes the consumers don't use.

The cause is duplication. The same concepts exist twice under different names, and the loader ended up bound to the unused set. One option is to keep the loader's types and copy them into the consumer types after loading. I'd rather not: that adds a second pass and leaves two sources of truth. Retargeting the loader at the consumers' types is smaller and removes the split for good. So shapes become ItemRange instances with ShortPair points, put into Shared.INSTANCE.vectorPool, which is the pool ItemInfoUpdater will read. Events become SortedBlob, created with Kind4.ZERO and its empty byte array, and the mask bits 1, 2 and 4 map to kindCode, category and the byte payload. Tile groups become the sprite index keyed by slot, and dialogue nodes set baseOrder, minLevel and maxLevel.

Some details need care. ItemRange's constructor takes its arguments in the order id, items, start, end. It drops the id and keeps the array by reference. The loader passes width and height into the start and end slots, so the order stays as before, but the field names no longer describe what is stored. That probably deserves a look by whoever reads startTick and endTick. Every point-less shape shares the one empty array, which is harmless because it has no elements to change. The count is a signed byte and the check is strictly greater than zero, so a negative count also falls back to the empty array, same as now. In the tile section, registration passes false, so sheets go into the primary map and a later sheet for the same slot replaces the earlier one. A group code with no registered group still throws and ends the load as a failure. I am keeping that behaviour.

Existing entries must be reused, not replaced. The event section fetches the entry by id and creates one only when it is missing. Fields whose mask bit is clear keep their old values. The tile section follows the same rule, so packs applied in layers still merge.

Beyond this file, the consumer side needs matching edits. ItemInfoUpdater has to read from the shared pool. Callers of CacheKey2.DEFAULT move to ZERO, and the flipped-texture draw calls move to plain draw, as part of the same unification. After that I need to search for remaining references to ShapeRegistry, ShapeDef, PointDef, EventEntry and TileGroup before deleting them. The progress-holder local in the category loop is only a type change, but whether anything uses it still needs a look.

A test should load a small pack and check four things. First, a shape with points appears in the shared pool with the same coordinates in order. Second, a shape with zero points gets the shared empty array. Third, an event update with only mask bit 2 changes the category and leaves the code and bytes alone. Fourth, a tile entry lands in the group's primaries and not its alternates, with only the masked fields set.